The NetworkUtils helpers are hard to read because of needless temporaries: a variable set to an empty string and then overwritten at once, values stored only to be returned on the next line, and a local named i404 that hides what it holds. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same, including the error codes from classifyError, the message text from errorMessage, and URL encoding.

Several methods carry extra steps. In classifyError, lower starts as "" and is then replaced by error + "". That concatenation matters: it turns a null error into the string "null", which the doc comment says yields 0. So I keep the concatenation and only drop the empty-string first step. The Not Found marker sits in a local called i404. I rename it notFound so it says what it holds. I keep the separate toLowerCase step rather than writing the lowercase literal by hand, so the pattern still matches the other markers. The check stays where it is, after every other marker, which the comment relies on when it says text with both "Not Found" and "SocketException" gives 1006.

currentNetworkName, errorMessage, startDnsLookup and the URL-encoding helper each assign a value to a local only to return it, pass it to one method, or call one method on it. I fold each into a single expression. The suffix appended in errorMessage stays character for character the same. The DnsThread is still built with host and callback and started. The empty-string fallback before URLEncoder.encode stays. No caller-facing signature changes, so nothing elsewhere should need edits. If tests exist, they should pin classifyError(null) to 0, the 1001 example for UnknownHostException, the "Not Found" plus "SocketException" case giving 1006, and the error-code suffix on errorMessage.